Animated or delayed UI nodes have no shared way to ask for a redraw once their state changes, and suspending state machines have no shared way to wait a while. Node-driven animations and timed updates need both helpers so they can redraw and wait reliably.

Today the Delays utility only has the composer-related helper that ends a node and copies its first text into node.text. Code that changes a ModifierNode's drawn state, or that needs to pause inside a hand-written state machine, has nowhere common to go. So I'm adding invalidateNode, which invalidates the view behind the node's layout node. It guards three cases: the node is not attached, it has no layoutNode yet, or that layout node has no view. In each of those it does nothing rather than throw, because detached nodes can still get a late callback.

For waiting, I'm wrapping kotlinx.coroutines' delay so a state machine can pass its own continuation. The caller must treat COROUTINE_SUSPENDED as "return now" and expect Unit right away for 0 ms or less. Callers then need switching over to these helpers. A test should check that a detached node, or one without a view, never invalidates, and that delay(0) returns Unit straight away.